The login and validate calls on the client build their request parameters by hand in a bare map, so they skip the common parameter setup every other request goes through (whatever the client's shared parameter initialisation adds). They should send the same base parameters as the rest of the API, and the duplicated login/password/origin assembly in the two methods should not drift apart.

Right now `login` and `validate` each create a fresh `HashMap`, put "login", "password" and "origin" into it, and pass it to `execute`. Elsewhere the class has `initParams`, which I take to be the standard way to start a parameter map; these two methods bypass it, so whatever it contributes is missing from the doLogin and validate requests. The three puts are also copied verbatim in both methods.

I'll pull the credential assembly into one private helper that starts from `initParams(null)`, passing null because there is no session token yet, and then adds the three fields. I still need to confirm `initParams` copes with a null token, probably by just leaving the sid out. Both methods then call the helper inline inside their existing try blocks. Their error handling, `readToken`, `checkServerError` and the `ValidationKind` parsing stay as they are. With the last use of `HashMap` gone, its import can go. A test should check that both endpoints receive the base parameters from `initParams` along with login, password and origin, and that a null token doesn't break the call or add an empty sid.